DecoderInputBuffer doesn't compile today. It imports a class written as DecoderInputBuffer$InsufficientCapacityException and types its format field as androidx.media3.common.b, and Java cannot resolve either name. Both should point at the real media3 types so the file builds and interoperates with the rest of the playback code.

The buffer currently declares `format` as `androidx.media3.common.b`. When the buffer is too small and can't grow, it throws `DecoderInputBuffer$InsufficientCapacityException`, which comes in through an import whose name contains a `$`. Java source can't refer to a nested class that way. The import should be dropped, and the throw should name the nested class with a dot: `androidx.media3.decoder.DecoderInputBuffer.InsufficientCapacityException`.

That reference has to be fully qualified, because this class is also called DecoderInputBuffer. A short name would resolve to the local class instead of the media3 one.

The field becomes `androidx.media3.common.Format`. The same retyping is needed wherever a Format is passed around: the sink's `format` callback, `onInputFormatChanged`, the DRM session manager, track samples, DASH representations and the subtitle factory. If any of them keeps the old type, the call sites will mismatch.

Behaviour stays the same. The error message still joins the current capacity (0 when `data` is null) with the requested size into "Buffer too small (… < …)".

The main check is a clean compile. A focused test should request more space than the buffer has while growth is not allowed, and assert that the media3 InsufficientCapacityException is thrown with that message.